The request listener callbacks in the push-setting model, and in the other models, name their final int parameter misleadingly. Here it is called errorCode even on success. Elsewhere it is called genre. That int is the request's identifying code, and it is passed straight through to the caller's callback. The names should say so consistently, so readers stop treating it as a server or library error code.

In the push-setting request, the anonymous RequestManager.RequestListener takes an int named errorCode in both onSuccess and onError. That value goes to parseData and is then forwarded unchanged as the last argument of callback.onSuccess or callback.onError. The actual error status is something else: result.getStatus(), or the literal "500" when the request fails. So the name errorCode says the wrong thing, above all in onSuccess, where there is no error at all. Other models use the same parameter under the name genre, which is no clearer. I'll rename it to requestCode wherever it is declared and used. Behaviour stays the same. The "true" status check, the silent return on a null parse result or null callback, and the R.string.request_failed message with "500" are all left alone.

This is a pure rename. The same one goes into StrategyModel, LoginModel (including its comment that calls the value the library error code), MainModel, and other listeners, so the naming lines up across the code. I chose renaming over restructuring the listener interface because nothing in the logic is wrong. No new test is needed beyond checking that the code still compiles and that existing callback tests still receive the same id.